The find-password tests sometimes check a tip against the wrong dialog. When one validation tip follows another with no pause, the next step can run while the previous tip is still up, so the check may read a stale or missing message. Every tip check should reliably see the tip caused by the step just taken.

In the find-password flow, two pairs of steps run straight into each other. The empty picture-code tip is followed at once by the wrong-captcha attempt. The inconsistent-passwords tip is followed at once by the wrong-code attempt. Elsewhere the test already calls second() after a tip before moving on, probably to let that tip time out or close. At these two spots it does not, so the next assertTip can catch the earlier tip. Login has the same gap after both its empty-phone and its empty-password checks, so I am fixing it there too.

I am adding second() at these points rather than changing assertTip to wait. That keeps every step in one explicit rhythm: act, check the tip, pause. Alongside this, tip() needs a change. It reads only ShadowDialog's latest dialog, so it returns null whenever that dialog has closed, even if an older one is still showing. It should return the newest dialog that is still showing, and null only when none is.